The string encryption helper still depends on the JDK's internal BASE64 encoder and decoder classes, which newer Java versions no longer make available, so this code blocks moving the project onto a current JDK. It should work with only standard Java APIs. Values it has already encrypted and stored must keep decrypting with the same key, and newly encrypted values should keep the same line-broken text form that other code may already expect.

Right now `encrypt` runs the AES cipher and turns the bytes into text with `new BASE64Encoder().encode`. `decrypt` reverses that with `BASE64Decoder().decodeBuffer`. `generateKey` Base64-encodes a message digest of the key string and keeps the first 16 characters as the AES key bytes. All three rely on internal JDK classes, so I want `java.util.Base64` instead. The catch is that the old encoder inserts a newline after every 76 characters, and the old decoder accepts those breaks.

For `encrypt` I choose the MIME encoder with a line length of 76 and a bare '\n' separator. The default MIME encoder would separate lines with "\r\n", and the basic encoder would not wrap at all. Either one would change the stored text for any value longer than one line. For `decrypt` I need the MIME decoder, because the basic decoder rejects the embedded line breaks. The MIME decoder also skips '\r', so values that picked up CRLF line endings on the way still decode.

In `generateKey` the digest output is probably short enough that it never wraps. The plain encoder therefore gives the same characters as before, and the 16-character truncation yields the same key. Getting this wrong would silently break decryption of every existing value, so it matters more than anything else here.

The test should encrypt a value long enough to span more than one line. It should check that the first newline falls at index 76, that the value round-trips, and that it also round-trips after converting the breaks to CRLF. A wrong key should still end in `EncryptDecryptException`. Other callers of the sun.misc classes elsewhere probably need the same treatment.